In the ride-matching handler in TabMain, a plain local variable is called mRideId. The "m" prefix normally marks a member field, so readers may take it for state that outlives the callback. Rename it so the naming follows the project's conventions, with no change in behaviour.

Inside the handler that reads a ride's companion_info and ride_info, the ride id comes from ride_info's "ride_id" key. It is stored in a local named mRideId and later put into a Bundle under "rideId". Nearby locals such as uId, companionId and date have no prefix. The "m" is misleading because it suggests a field of TabMain. That matters in a class this size, where a reader might search for other writes to a field that does not exist. I am renaming it to rideId. That matches the Bundle key and its neighbours, and it does not shadow anything I know of. I still need to check that TabMain has no field called rideId that this local would hide.

The rename covers only the declaration and its one use in data.putString. The Bundle key "rideId" and its value stay the same, so whatever reads the Bundle sees nothing new. This is the same kind of clarity rename I am making elsewhere, such as cou to unread in Status and p to xml in TaxiBooking. There is no behaviour to test beyond checking that it compiles and that the ride id still reaches the Bundle.